Deleting a template misbehaves in several ways. If a template path or backup file location cannot be resolved, the step keeps going with missing values instead of stopping. The wallet key sent to object storage uses the local path separator, which is wrong on Windows. The expect script never matches the OPC password prompt and can hang when the command produces a lot of output. The backup-file match treats the file name as a regex and can pick up unrelated files. A failed sharing check lets shared backups be deleted. Deletion should stop cleanly, keep shared files, and never hang.

Today, when resolving the template path or the clone datafile jar file throws an AssistantException, the code passes it to ExceptionManager.handle and then falls through. Since execution continues afterward, handle probably reports the problem without rethrowing. The template path is then used right away through templateFilePath.getPath(), and backupFile goes on to drive the sharing check and file deletion. That means a null dereference in one case and work on an unresolved location in the other. Returning right after handling in both places is the smallest way to make the step stop. isBackupFileShared has the same shape: on an exception it falls to return false, and its comment says this lets the caller delete the files. That is the wrong default. If I cannot tell whether another template uses the backup, I should keep it, so the handler returns true and the doc comment now says the files are kept.

For the cloud wallet I build the key as templateName + File.separator + "tde" + ... . An object storage key is not a local path, and on Windows that produces backslashes, so it no longer matches <name>/tde/ewallet.p12, which is what the comment describes. The separator should be a literal forward slash on every platform.

The expect script has three problems. The line `expect exact "Enter OPC password:"` lacks the dash. Without it, expect probably takes "exact" as the pattern and the prompt text as an action body, so the password is not sent in response to the real prompt. It must be -exact. Second, the FileWriter is closed only on the success path, so a write failure leaks it. I wrap the writes in try/finally. To make that fit, the outer try moves up to cover writing, and file and status are declared before it. Third, the process's stdout and stderr are never read. A chatty command can fill the pipe and block, and waitFor then never returns. I merge the streams with redirectErrorStream(true) and read the combined output to the end before waiting. One merged stream is enough and avoids a second reader thread. I discard the output, so nothing from that stream reaches the log. The password still goes in on stdin exactly as before.

In the backup-piece cleanup I compile datafile.getName() + "[0-9]*" as a regex. A name like "db.dfb" has a dot that matches any character, so a file such as "dbXdfb" in the same directory would also be deleted. Quoting the name with Pattern.quote keeps the trailing digit suffix as the only variable part, and the Windows case-insensitive branch keeps its flag. Separately, parentDirectory.list() can return null if the directory is unreadable or gone, and iterating that throws. I take the array once and skip the loop when it is null.

I also need to check how callers react when the step now returns early. The step probably reports success or failure some other way, and an early return should not be read as a completed deletion. That needs a look in Step and in ExceptionManager.

Tests should cover these behaviours. A failure while resolving the template path or jar file performs no deletion and raises no NullPointerException. isBackupFileShared returns true when resolution throws. The wallet key uses forward slashes on Windows. The generated script contains `expect -exact`. A command that writes a large amount of output still finishes. With "db.dfb", "db.dfb1" and "dbXdfb" in one directory, only the first two are removed. And an unlistable parent directory is tolerated without an exception.